The shared networking object in the squarespaceapi package is called a "depot", but it does not store anything. It combines the application, the custom type adapters and the HTTP client, and it is what the Retrofitter, the auth client and everything downstream are derived from. The current name misleads anyone reading the injection code or the classes that receive it. I want it renamed everywhere it is used so the name says that it produces clients. Every consumer should still receive the same shared instance, and injection order and behaviour should not change.

In the Dagger component, one provider field, providesClientProvider, is typed as a provider of ClientDepot. The comment above its assignment says it combines the application, the custom type adapters and the HTTP client. It also says the Retrofitter, the auth client and everything downstream of them derive from this single instance. providesAuthClientProvider is a DoubleCheck built from it, and SitesRepository and WebsitePuller reach the network through that auth client. The same provider is handed directly to AnalyticsApplication through injectClientDepot and to WelcomeActivity through injectClientDepot. DomainHelper_Factory also takes it as a constructor argument. The type itself is fine. The problem is the noun "depot", which suggests a cache or store when the object actually assembles clients.

I'm doing a plain rename of the type, its import, the injector methods and the fields that receive it. I considered keeping a deprecated alias, but Dagger binds by type. Two types would need two bindings, or a subclass trick that could hand out two different instances and break the single-instance guarantee the comment depends on. The field name providesClientProvider stays as it is. It follows from the module's provides method name, not from the type, so nothing forces a change there. In this component the changes are limited to the import, the field's generic type, the three comments that say "client depot", and the two member-injection calls, which become injectClientFactory.

The generated injectors get the matching updates. AnalyticsApplication_MembersInjector and WelcomeActivity_MembersInjector need their provider fields, constructor and create parameters, and static inject methods renamed. Those methods assign to instance.clientFactory, so the clientDepot fields on AnalyticsApplication and WelcomeActivity have to become clientFactory. DomainHelper_Factory and DomainHelper's constructor parameter follow the same pattern. Beyond those, I still need to update the class declaration in squarespaceapi, the ExternalModule provides method's return type, and any tests or fakes that mention the old name. Most of the generated classes should come out right from a rebuild once the sources are renamed. I'll grep for "ClientDepot" and "clientDepot" afterwards so no straggler, string or KDoc is left behind.

There are a few edge cases. The new name sits close to Dagger's own "_Factory" suffix, and the provides method probably already generates something like ExternalModule_ProvidesClientFactory. Those are distinct classes, but I should check that no simple-name import collision appears anywhere. The order of injection in WelcomeActivity is unchanged: presenter, then this object, then the environment id provider. The comment in its injector notes that a throwing get() leaves later fields unset, and the rename does not alter that ordering. I also need to check whether the provides method is scoped so that the "single instance" wording remains true. Renaming doesn't touch that, but the comment should stay accurate.

For tests, a successful build is most of the proof. Beyond that, I'd pin down that AnalyticsApplication and WelcomeActivity both receive a non-null instance after injection. If the binding is scoped, they should also receive the same instance that the auth client was built from. Any existing DomainHelper test should still construct it from the renamed type without other changes.